The inlay-goods picker dialog, along with several view models, repositories and mappers, still refers to the reactive single type through the opaque `eb.v_2` alias and its cryptic `j`/`g` factory names. That makes the code hard to read and keep consistent. Everything should refer directly to RxJava's `Single` so the reactive code reads the same across the project.

In the dialog fragment, the first-page load starts with `v_2.j(inlaySource)`. It is then filtered with `h { it == 258 && context != null }` and carried through `e()` and `i { viewModel.loadOrderParams(...) }`. The `v_2.j` entry point is probably just `Single.just` under an unclear name. The other call sites line up with that: the mappers wrap data through it, and `ContextSwitchMapper` uses `v_2.g` where an error single is meant. Elsewhere, view models and repositories declare `v_2<...>` as their return type. So the fix is to import `io.reactivex.Single` and call `Single.just` here, and to drop the `eb.v_2` import.

I'm only swapping the source call. The chained `h`/`e`/`i` operators keep their current names for now, and I still need to confirm they resolve against `Single` the same way they did against `v_2`. The behaviour should stay as it is: only source 258 with a non-null context triggers `loadOrderParams`. A test should pin that down, with no load for other sources and none when the context is missing.